The test-model classes in the learn module still build audio and image file names and download URLs through the older `ResUtil` helper. Other parts of the app already use the shared audio-path utilities for the same sentence and word resources. This leaves two parallel ways of naming the same files, and it keeps the test models tied to a helper that is being retired. I want `AbsSentenceModel05`, and its sibling test models, to use the shared path helpers. The downloaded files and the local paths must stay consistent with the rest of the app, and the dependency on `ResUtil` should go.

Right now `AbsSentenceModel05` imports `app.core.common.base.res.ResUtil` and calls it in three methods. `getWordAudioPath` and `getAudioPath` append a file name to `DirUtil.INSTANCE.getResDir(env)`. `getDownloadMap` fills a `HashMap` that maps the sentence audio file name to its URL. Unless the callback is in test mode, it then adds an entry for each word whose `getWordType()` is not 1. The Kotlin sentence view and `AbsSentenceModel04` are moving to the top-level functions in the `app.util` audio-path file. So these test models would otherwise produce names from a different code path than the download queue.

For this class the plan is a mechanical swap. `ResUtil.INSTANCE.getWordAudioName` becomes `AudioPathKt.wordAudioFileName`, and `getWordAudioUrl` becomes `wordAudioUrl`. `getSentenceAudioName` becomes `sentenceFileName`, and `getSentenceAudioUrl` becomes `sentenceUrl`. I then drop the `ResUtil` import. From Java, the Kotlin top-level functions are reached through the `AudioPathKt` facade class. I considered routing through a wrapper object, but calling the facade directly is what `AbsSentenceModel04` does, so the callers stay uniform.

Nothing else in the control flow changes. The test-mode early return stays, and so does the skip for word type 1. The key risk is that the new helpers must produce exactly the same file names and URLs as the old `ResUtil` methods. If they differ, files already downloaded under the old names would be missed and fetched again, or playback would look for a file that isn't there. That equivalence still needs a look in the `app.util` implementation.

Other `ResUtil` uses in sibling classes also have to move. These cover strings, dimensions and colors, which go to `UiUtils` and `ContextCompat`. Until then, the import cannot be removed project-wide.

A useful test builds the download map for a sentence with a mix of word types. It should assert that the keys and values match the old names and URLs, and that word-type-1 entries are absent. It should also check that test mode yields only the sentence entry.